Camera2VideoActivity's live ball-tracking setup no longer fits the rest of the project. It initialises OpenCV and builds the blank frame through helper types and calls with unclear names rather than the standard OpenCV API. It also writes FrameCaptureProcessor fields under names the processor no longer uses. The activity should build again against standard OpenCV and the processor's current fields, with the same setup a camera-less test can copy. The fps toggle and the inset handling should be reachable without going through a lambda, so their behaviour can be checked directly.

Today the static initialiser calls org.opencv.android.a.a(), whose name says nothing about what it does. The tracking branch fills a FrameCaptureProcessor field by field: preprocessCost, inferenceCost, postprocessCost, frameIndex, results and detector. It builds the blank frame with MatTypes.FRAME_TYPE, fills it through a FillColor passed to blankFrame.p(...), and gives the executor a BlockingRejectionHandler. The processor now exposes preprocessTime, inferenceTime, postprocessTime, bufferSize, futures and model. The rejection handler the project uses is ShareResponseRunnable. That class name is unclear for a rejection handler, but it is the type to use. So this setup has to move to the new names. The planned FrameCaptureProcessorTest builds the processor "as Camera2VideoActivity does" and expects the two to match.

I'll switch the setup to plain OpenCV: OpenCVLoader.initDebug() in the static block, CvType.CV_32FC1 for the blank frame, and Scalar with setTo for the fill. I don't keep thin wrappers around these. The test already imports OpenCVLoader, CvType and Scalar, so using the same calls here keeps the activity and the test visibly identical. I take CV_32FC1 because the model's input is float32 with 288×512 planes. The blank frame is built as inputSize[1] rows by inputSize[0] columns, which is 288 by 512, so its shape stays consistent with that. The Scalar keeps four zeros as the old fill did. On a single-channel Mat only the first one matters, so the frame is all zeros either way.

The other values stay as they are: inputSize {512, 288}, a 60-slot frame buffer, fresh AtomicLongs for the three timings, and a count that starts at 0. The executor is still one core thread and one max thread, with a 1-second keep-alive and a LinkedBlockingQueue of 3. The only change there is the handler type, still constructed with 1. resPath and inputSize still go to TrackPostProcessor. One edge case: initDebug returns a boolean that the static block ignores. If loading fails, the later Mat construction is where it breaks. I leave that behaviour as it is, and the test asserts the load succeeded.

Separately, I'll pull the two lambdas out into package-private methods, onTextViewClick(TextView, View) and handleWindowInsets(View, WindowInsetsCompat). Their bodies stay the same. The fps toggle still returns early while recordingVideo is set, still switches between 30 and 60 and shows a toast when the target isn't supported, and still rebuilds the preview only when cameraDevice is non-null. The insets handler still applies the system-bar top inset as the controlPanel's top margin and returns the insets unchanged. With named methods, a test can call them on the activity directly instead of simulating clicks or inset dispatch.

Other files have to agree with this. FrameCaptureProcessor needs the renamed fields, and ShareResponseRunnable has to be a RejectedExecutionHandler taking an int. I still need to check both of those. I also need to check that nothing else in the project still references MatTypes, FillColor or BlockingRejectionHandler, since this activity no longer imports them.

The tests should pin down several things. A processor set up this way, fed 60 YUV frames of a bright square moving on a dark background, should run its batch through the interpreter and write "x y frame" lines to the point file. The blank frame should be 288×512 CV_32FC1 and all zero. The fps handler should leave FRAME_RATE untouched while recording and flip between 30 and 60 otherwise. The insets handler should set the top margin and return the same insets object.